The serial expiry merge job mishandles some responses from the publisher service. When a response carries an error code but its status is not literally "Error", the job treats it as a success. When the response payload is missing, or has no success or failure list, the job fails with a null pointer. Separately, the reader, result set, statements and database connection are not released when the merge finishes or fails, so resources leak across runs. The job needs to report such responses as errors, tolerate partial payloads, and always release what it opened.

Both service-call paths in this merger decide failure the same way. One path passes interfaceId, the converted request data and the publisher interface id; the other logs getResponseData first. Each checks only whether responseBean.getStatus() equals "Error", ignoring case. A response with an errorCode but some other status skips the error branch. The code then parses the response, casts "payload" to BasicDBObject and reads "success" and "failure" from it straight away. The serviceResponse line already allows for payloadObj being null, since it falls back to "Payload Not Available..". The two lines before it do not, so a missing payload throws before that fallback can run.

I want to widen the error condition in both places: a non-null getErrorCode() should also send the response into the existing error branch. That branch already logs the error code and message, so a service that reports an error without the status text gets handled the same way. I'm keeping the status comparison rather than replacing it, because some responses probably set only the status.

For the payload, each list should default to an empty BasicDBList when payloadObj is null or the key is absent. Later code probably loops over or sizes these lists. An empty list means nothing gets processed, where a null would crash. I'm choosing this over wrapping the block in a try/catch, because a catch would hide real cast problems and would skip the rest of the success handling. I'm leaving the cast itself alone. If "success" ever holds something other than a list, it will still fail loudly.

The finally block currently only nulls out interfaces, publisherInterfaces, interfaceSummary and similar fields. Before that, I'll close reader, resultSet, statement, statement1, statement2 and connection, each guarded by a null check, in four try/catch blocks (reader, result set, statements, connection) that log through TLogger.error. A failure closing the reader then can't stop the connection from closing. The three statements share one try, so a failure on statement leaves statement1 and statement2 open. That is acceptable but worth noting. The nulling that follows stays as it is. I still need to check that these variables are declared outside the try so they are in scope in the finally, and that nothing earlier closes them in a way that would make a second close() throw. Most JDBC drivers tolerate a repeated close.

Tests should cover four things. A response with status "Success" and a non-null errorCode takes the error branch. A response with no payload yields empty success and failure lists and no exception. A payload with only "success" still produces an empty failureList. Finally, a mocked connection and statements get closed both on normal completion and when the merge throws.